On a prepay account, the payment screen asks for a calendar ending two weeks from today and expects the two-week average amount for that range to be filled in. It should be possible to top up with that suggested amount. The top-up should raise the balance by exactly that amount and show up in payment history dated today. Today the backend session does not reliably support this, so the top-up flow a prepay user actually sees is unverified. I want the whole path to work end to end and be covered.

The existing prepay test loads the account, asks for two calendars by amount (20.0 and 200.0), and checks that the larger amount lasts longer. It then pays a hard-coded 50.0 by card and checks that the balance rises by 50 and matches `Ledger.balance`. That is not how the payment screen uses the API. The screen calls `loadPrePayCalendar` with a null amount and a target date of `today.plusDays(14)`, and it offers `twoWeekAverage` only for that range. So the date-driven branch is never exercised, and the test never looks at payment history.

I want the backend, given a target date and no amount, to return a calendar whose `toDate` is that same date and whose `twoWeekAverage` is positive. When that average is submitted through `submitCreditCardPayment`, it should increase the balance by exactly that amount. The resulting payment should appear in `loadPaymentHistory` with today's submission date. The manager or store code behind the date-driven calendar and the history feed probably needs a look, to confirm the average is computed from usage and that prepay card payments are recorded as history entries. I'll check that rather than assume it.

The average is a double, so every amount comparison uses a 0.001 tolerance, including the search through history. An exact equality check on the amount would fail on rounding. I keep the 20 vs 200 ordering check because it still covers the amount-driven branch. The test should pin down several things together: the echoed `toDate`, a positive `twoWeekAverage`, the balance delta matching both the prior balance and the ledger, and a history entry dated today with the matching amount.